When two agents linked to each other sit at two different places, the region link between those places counts their connection twice. An agent-to-agent edge adds itself to the location edge found under its source and also to the one found under its target. Link counts and weights on the map come out doubled. Each underlying link should count exactly once in the location link between its two places.

In LocationNetwork, building the location links means looking up each agent link's location pair in two maps. First it looks for an existing MetaLocationEdge keyed one way, then for one keyed the other way (map2 in one place, mleByTarget in the other). A match on the first lookup sets found, but the second lookup runs anyway. When both lookups return the same undirected location edge, the link is added twice. That doubles getSize and getValue. The fix is to guard the second lookup with !found so it runs only as a fallback. I could instead de-duplicate inside MetaLocationEdge.addEdge, but that hides the real fault and might collapse edges that should be kept apart. The same pattern shows up in two places in the code, so both need the guard. Whatever runs after these lookups when nothing is found probably creates a new edge, and it should keep its current behaviour.

The test builds the places network and adds cat at pittsburgh. It then adds two knows edges, ann to bob and cat to bob, both running between the same two places. It should find exactly one location link with size 2 and value 2.0. If links were still counted twice, the size would read 4, so the test pins the fix down.